Tapping the banner, or pressing DPAD_CENTER on it, opens the browser several times, because each touch or key event fires the link. A single tap or press should open the link exactly once. Other keys should behave as they do now.

Right now the onTouch listener calls context.storeInitialSettings() and openBrowser(context) for every MotionEvent it gets, with no check of the action. One tap sends at least a DOWN and an UP, and often MOVE events in between, so the browser launches several times. The onKey listener has the same fault for KEYCODE_DPAD_CENTER: a press sends ACTION_DOWN and then ACTION_UP, and key repeat can add more DOWNs. I'll gate the work on the release event, ACTION_UP for touch and KeyEvent.ACTION_UP for the key. Using ACTION_DOWN would also fire once, but acting on release is the usual click behaviour, and it skips auto-repeated DOWNs.

Both listeners still have to consume every touch or DPAD_CENTER event they receive. onTouch keeps returning true, and DPAD_CENTER keeps setting catchThisClick. If they passed the non-UP events on, the WebView would partly handle the gesture. A cancelled touch (ACTION_CANCEL) should open nothing. Tests should dispatch a DOWN/UP sequence, and a repeated DOWN for the key, then check that openBrowser runs exactly once.